The authentication fragments and the others that supply a router or arguments no longer build. `RouterProvider` and `ArgsProvider` are meant to expose `router` and `args` as Kotlin properties, but these classes still override them and call them as Java-style getter functions. The Cicerone navigator holder calls in the authentication fragment likewise need to match the accessor that is actually available. The project should compile again with the same behaviour as today: the sign-in page opens with the passed email, back presses fall through to the activity's router, and the navigator attaches only while the fragment is resumed.

Right now `AuthenticatorFragment` overrides `getArgs()` to return `arguments` and `getRouter()` to return `getCicerone().router`. It calls `getRouter()` in several places. When no child page exists it replaces the screen with `Screens.SignInPage(email)`. When a web page is enabled it navigates to `Screens.WebPage`. On back press, if the child does not consume the event, it casts `activity` to `RouterProvider` and calls `getRouter().exit()`. The lazy `email` reads `getArgs()?.getString("email") ?: ""`. All of this depends on the provider interfaces declaring functions. They probably declare properties now, so every override and every call site has to change.

I will turn each override into a property with a custom getter: `override val args: Bundle? get()` and `override val router: Router get()`. A getter re-runs on every access, exactly as the old function did. That matters because `router` should keep resolving through `getCicerone()` on each use and not be cached. A stored value or a `by lazy` delegate would change that timing, so I am not using either. The call sites become `router.replaceScreen`, `router.navigateTo` and `routerProvider.router.exit()`. The lazy `email` reads `this.args`, so a missing bundle or key still gives "". For the navigator holder in `onPause` and `onResume`, I am switching to `getNavigatorHolder()`, as `NavigationModule` also does.

The sibling fragments (`AccountCreatedFragment`, `CreateAccountFragment`, `SignInFragment`, `SettingsFragment`) and presenters that use `view.router` need the same treatment. Other implementers of these interfaces still need a look. A test should check three things. The sign-in screen is added once with the email argument, and is not added again after recreation. A back press that the child does not consume calls `exit()` on the activity's router. The navigator is removed on pause and set again on resume.